The placement and focus-move actions in this class are hard to follow. Most of the types, helpers and fields they use have opaque short names. Local names are also misleading: the measure scope is called "layoutDirection" and the vertical positions are called "xArray". The class comment says action 1 works on a key event, but what it actually receives is a beyond-bounds layout scope that is asked whether more content exists. I want the code and its comments to say plainly what each value is and what each action does, with behaviour left exactly as it is, so future focus and layout bugs here can be reasoned about.

This class packs two actions into one Function1, chosen by `id`. Action 0 walks the placeables of a column-like layout. For each child it reads the parent data and, if that is row/column parent data with a cross-axis alignment, uses that alignment to compute x. Otherwise it falls back to the policy's `horizontalAlignment`. It then places the child at x and `xArray[position]`. Action 1 is the focus one. If `focused` is no longer the owner's active focus target, it returns TRUE without moving. Otherwise it tries a two-dimensional search among the root's children. A failed search while the incoming object reports more content leaves the result null, and any other outcome returns whether the move succeeded.

The problem is legibility, not logic. The local "layoutDirection" is really the measure scope; only its `getLayoutDirection()` gives a direction. "xArray" holds the second coordinate, the main-axis position, not x. The argument to the focus action is typed `qe` and described as a key event. Its only use is `a()`, whose meaning in context is "does the beyond-bounds layout have more content?". The class doc repeats the key-event claim, and that sends readers looking for key handling that does not exist. `q40`, `z9`, `s41.h`, `yc1.c`, `mb0.D`, and the chain through `d40`, `b5` and `rs.Z` all hide what they are.

I'm going to rename, not restructure. Splitting the two actions into separate classes is tempting, given the overloaded `arg1`..`arg4` fields. But that changes construction sites elsewhere and the shape callers depend on. Meaningful parameter and local names plus a corrected class comment give most of the clarity at no behavioural risk. The fields keep their generic names, and each action casts them to the proper types. `v91` stays as it is: I only know it carries the focused rectangle, so I name the value `focusedRect` and leave the type. The owner lookup becomes `requireOwner(root).getFocusOwner().getActiveFocusTargetNode()`. The search becomes `TwoDimensionalFocusSearch.searchChildren`, and placement becomes `PlacementScope.place`.

Because the other types get real names too, every other file that references `q40`, `z9`, `s41`, `yc1`, `qe`, `mb0` and the owner chain has to move with them. I still need to check each call site, and confirm that the renamed methods keep the same signatures and argument order. One case matters in particular: `searchChildren` must take (direction, request, root, rect) in the order `mb0.D` did. The two constructors are distinguished only by parameter types. After the rename, `(PlaceableLike[], MeasurePolicyImpl, int, MeasureScope, int[])` and `(FocusTargetNode, FocusTargetNode, v91, int, FocusSearchRequest)` must stay unambiguous.

Edge cases are unchanged but worth keeping visible in the comments. `mainAxisPositions` needs at least one entry per placeable, or the index goes out of bounds. A child alignment overrides the container's. In action 1, the null result on a failed move with more content pending is deliberate: it lets the beyond-bounds layout keep searching. That comment should now say `hasMoreContent()` rather than refer to a key event.

Tests should pin behaviour so the rename is provably neutral. For action 0: a child with its own cross-axis alignment is placed at that alignment's x, a child without one uses the policy alignment, and the second coordinate comes from the matching `mainAxisPositions` entry. For action 1 there are four cases. A stale `focused` yields TRUE with no search. A successful search yields TRUE. A failed search with no more content yields FALSE. A failed search with more content yields null.